The home screen binding exposes views under names that no longer say what they hold. The ranked pack list is called courseList, the category TabLayout is just tabs, the wrapper hidden in audit mode is tabContainer, and the pager is pager. The binding's fields need names that match what the screen shows, such as theme list, category tabs and home menus. The home tests must keep checking the same behaviour against those names so they still compile and pass.

The home tests reach into HomeFragment's mBinding by field name. homeRanksPacksShowsTabsAndOpensItsEntries reads courseList to wait for 20 items and check rank labels. It reads tabs.tabCount and expects 13, and checks that tabContainer is visible. auditModeHidesTheCategoryTabs expects tabContainer and countText to be GONE once the "audit" flag is set. videoTabPagesToTheLastPageAndOpensAVideo selects tab 1 through tabs. In CollegeHomeBinding those fields become themeList, categoryTabs and homeMenusLayout, and the pager becomes materialPager. The old names will no longer exist, so every test reference to them has to follow. The test never touches the pager or the cover and filter views directly, so only the three names it uses need to change here.

I am keeping each assertion's meaning the same. The rank text "1" at position 0 stays, as do GONE at position 3, the tab count of 13, pager index 2 after tapping item 3, and the audit-mode visibility. The renamed fields are the same views, so the behaviour under test should not move. HomeFragment gets the same renames, including the audit and "toutiao" visibility rule on homeMenusLayout. countText keeps its name, so that line stays as it is. Other tests or screens may still use the old field names, and those are worth a search. If these tests pass with the new names, the rename left the behaviour intact.